Icon font files are loaded by typing their file names as raw strings at each call site, such as "icomoon.ttf" and "sallaicons.ttf". A misspelled name fails only at runtime, and renaming a font means hunting through every view. The views should name fonts through one shared, compile-checked reference. They should also drop small redundancies, such as one-use temporaries, while they are being touched.

In IconStatusView the title TextView gets its typeface from FontType.getFont(context, "icomoon.ttf"). The same pattern appears in ItemCell, ItemLogoutView, ItemWithIconView and BlurView, which also use "sallaicons.ttf". Each string must exactly match an asset file name. Nothing checks this at compile time. Rather than adding a local constant per file, I'll reference a shared FontName in com.elmerio.accessories, so every view uses FontName.ICOMOON or FontName.ELMERIO_ICONS. That means FontType.getFont has to accept that type, or FontName's values have to resolve to the existing file names. Either way the same assets load as before.

In setTitleBg the cl temporary is used once, so I'll inline Color.parseColor(color) into the Shaper.getShape call. Behaviour stays the same: an invalid colour string still throws from parseColor, as the doc comment warns. A test should check that each FontName entry loads a non-null typeface from the assets, and that the icon views still render with the expected font.